The note editor's folder picker doesn't reliably start its list at "All notes". Once the default notes exist, bringing their own folder, the picker can build from the wrong root. Folders created directly under All notes, like a user's "Errands", may then be missing. The picker should always list All notes and the folders beneath it.

Right now the picker's background run first asks NoteUtils.getNoteOrDefault(db, NoteFolderHelper.ALL_ID, true) for the root. It only falls back to NoteDao.getFolder(db, ALL_ID) when that returns null. getNoteOrDefault probably seeds and returns default content instead of the stored All notes folder record. When the defaults include their own folder under All notes, the tree handed to addFolder probably doesn't start at All notes. I'll reverse the order: look up the actual folder with NoteDao.getFolder first, and keep getNoteOrDefault only as the fallback when that folder doesn't exist yet. That keeps the seeding path for a fresh database without letting it override a real root.

The edit test in createFormatAndSaveANote currently parents "Errands" under whatever getNoteOrDefault returns, which hides the problem. Instead it should seed the defaults and insert a "My notes" folder with a fixed id under ALL_ID. That mimics the default folder. It should then place "Errands" directly under ALL_ID, so the picker must still offer All notes and Errands. A separate touch helper in MainFragmentTest also stops recycling its MotionEvent, because the float toolbar may reread the last move on a long press.